The remote-config detail screen has several rough edges. When the remote item list can't be fetched, the loading spinner never goes away. Saving asks for a file name, but a later plain Save writes to the suggested name rather than the one the user typed. A name is also remembered even if the prompt is cancelled. Save and Save As can fail when no read values are stored, for example after a write or a failed read. Stored address maps should also come back with integer values. The sibling remote screen needs the same save-name and save-path behaviour.

Right now the detail screen shows the loader, asks mViewModel.getRemoteItem for a LiveData, and observes it only when it is non-null. If the result is null, nothing dismisses the loader, so the screen sits behind a spinner with nothing to show. The smallest fix is to keep the safe-call observe and add an elvis branch that calls LoadingExt.dismissLoadingExt. The existing comment already says a null result renders nothing, so I only need to extend it.

In handleItemList, the stored threeJson and onJson strings are parsed with gson.fromJson(…, LinkedHashMap::class.java) and then cast to Map<String, Int>. That cast is unchecked. With a raw map class, Gson probably gives numbers back as Double, so any later read that expects Int could fail or compare wrongly. I'll parse both with the type token (`type`) in place of the raw class, so the entries really carry Int values. I still need to confirm that `type` in scope describes a String-to-Int map and is not some other token. The loops over entries, isSame, and the valaction "3" handling stay as they are.

The file-name handling has a real ordering bug in both the save-as path and the first-time save path. The proposed name, modulename plus a timestamp, goes into mmkv under "deviceFileName" before the XPopup input dialog opens. If the user edits the name, the config is written under the edited name, but the stored name is still the proposal. The next plain save then writes to a file the user never chose. If the user cancels, a name they never confirmed is kept anyway, and the next save skips the prompt. Moving the encode into the confirm callback and storing the confirmed text fixes both problems. The comments should say the confirmed name is stored. The sibling activity has the same two methods with the same pattern, so it gets the same move.

Menu items 3 and 4 decide whether to fetch the default configuration using only readDeviceType == 0. The other branch relies on the getDeviceRemoteLengthData observer, which probably reads "deviceRemoteOneData" and casts it non-null, as the sibling screen's comment describes. That stored value can be missing even when readDeviceType is non-zero, for example after a write or a failed read. So I'll also take the default path when mmkv.decodeString("deviceRemoteOneData", "") is empty. I considered changing the observer to tolerate a missing value instead. Routing to the default fetch matches the current intent better: with no baseline, save an empty map and list. The sibling's readDeviceType doc comment and loadData comment should say this too.

Edge cases to keep in mind. Because decodeString has a "" default, the `!!` there is harmless. A user who cancels the first-save prompt now leaves "deviceFileName" empty, so the next save prompts again, which is what we want. The loader dismissal only covers a null LiveData; an observed empty list still goes through handleItemList as before.

Tests should cover a few cases. A null getRemoteItem result must leave no loader showing. Confirming an edited name must store exactly that name, and a following plain save must reuse it without prompting. Cancelling the prompt must store nothing. Save and Save As with readDeviceType set but no "deviceRemoteOneData" stored must call getDeviceRemoteConfigDefault instead of reaching the observer. Finally, a stored address map should parse to Int values that the valaction "3" matching handles correctly.